The view-binding classes for PermissionSetActivity and the dialogs rely on helpers from the `unnamed` package (ViewFinder, ViewClickListener, BindingLog) and not on ButterKnife's own internal utilities. This duplicates library behaviour. It also quietly changes one contract: calling unbind twice is only reported and then ignored, when it should fail loudly. The binding classes should behave like standard ButterKnife bindings. View lookup, casting and click handling should go through the library. A repeated unbind should raise an IllegalStateException with "Bindings already cleared." so that lifecycle mistakes surface right away and are not hidden.

In PermissionSetActivity_ViewBinding the constructor uses ViewFinder.findRequiredView and ViewFinder.castView to resolve tv_storage_permissions_switch and tv_camera_permissions_switch. It keeps each untyped view in storageSwitchView or cameraSwitchView and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. In unbind, a null target makes BindingLog.report log "Bindings already cleared." and return. The comment there says target is cleared first so a repeated unbind takes that early path.

The trouble is that these `unnamed` helpers shadow ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. ButterKnife's bindings throw IllegalStateException on a double unbind. The calls line up one to one: findRequiredView, castView and findRequiredViewAsType map onto Utils, and the listener's overridden doClick(View) matches DebouncingOnClickListener's abstract method. So I can swap imports and type names and leave the structure alone. I prefer that to writing a new wrapper around the library, because the point is to stop keeping a parallel copy. Using DebouncingOnClickListener probably also brings its debouncing of rapid repeated clicks, which is worth checking against how onViewClicked is used.

The behavioural edge case is the second unbind. It used to be harmless and now throws. Because target is nulled first, the null check stays the only guard, and the early return becomes a throw. Any caller that unbinds twice, for example from both onDestroy and some other teardown, will now crash, so I should look at the callers. The same replacement has to happen in DialogAllStudents, DialogEditName and SelectSectionDialog, and in any other binding class that imports from `unnamed`. SelectSectionDialog called BindingLog.reportError instead of report, and its comment about reporting the error will become stale. Once nothing references the `unnamed` helpers they could probably be dropped, but that needs a project-wide search first.

A test should bind PermissionSetActivity against a layout that has both switch IDs and check that the fields are set. It should check that a click on each switch reaches onViewClicked with the clicked view. It should also check that a first unbind succeeds and a second throws IllegalStateException with "Bindings already cleared."